The mine-page request currently fills inShopIds with the location's cityId, and shopIds is filled the same way in other places. Those fields expect the shop ids served at the user's address. The request needs to send the address's shop ids, so that results match the stores that actually deliver to the user.

In MinePageRepository the parameter map puts DefaultLocationInfo.INSTANCE.areaId into both shopIds and locationIds, and puts cityId into inShopIds. Each key is written only when its value is non-null. Putting a city id into a shop-id slot is the bug. The same mistake appears wherever shopIds is built: BehaviorSeqUploader, MtopUploader, RuleEngine, KPreloadManager, TrackManager and ApplyRefundManager all read cityId. DefaultLocationInfo already exposes shopIdsByUserAddr, so the fix is to read that property instead. I don't want to add a new mapping.

Here I swap cityId for shopIdsByUserAddr on the inShopIds line and update the comment to match. The areaId lines stay as they are. I keep the null behaviour exactly: when the value is null, the key is left out. Every caller needs the same swap, and each keeps its own null handling. MtopUploader sends "" for null, while uploadTrigger leaves the key out.

A test should set shopIdsByUserAddr and check that inShopIds carries that value. It should also check that inShopIds is absent when shopIdsByUserAddr is null, even if cityId is set.